The album adapter, like the other media adapters, calls RecyclerView, Glide and FragmentManager through short names such as q, j, p, b0, O1, l, h and i. It is hard to read, and these calls will probably stop compiling or quietly stop overriding the right callbacks whenever the libraries change. The adapter should use the public, documented names for its RecyclerView lifecycle overrides, its Glide placeholder call and its fragment navigation, without any change in behaviour. Tapping an album should still open the album fragment with its arguments in the same container, with back navigation.

This adapter overrides RecyclerView.Adapter methods under one-letter names. q takes a holder and calls super. j takes the RecyclerView and calls super. p takes a holder and is empty. From their signatures and how they are used, these are probably onViewDetachedFromWindow, onAttachedToRecyclerView and onViewAttachedToWindow. The bind path calls b0 on the Glide request with a color resource, which reads as a placeholder. The click handler calls O1 on the fragment, then l on the fragment manager, then p, h and i on the transaction. Those match setArguments, beginTransaction, replace, addToBackStack and commit.

I will rename each call in place to the documented API and keep the same ordering, container id, bundle and back-stack behaviour. I considered adding wrapper methods or leaving the calls as they are. Using the real names is the only option that makes the @Override annotations bind to genuine superclass methods. The same kind of renaming is happening in the other adapters, so keeping this file consistent with them matters. A few things need care. The empty attach override must stay empty. Unlike the VideoAdapter transaction, this one has no setReorderingAllowed call, and I must not add one. The "Album" key must stay as it is. The comment here calls the stored value a String read with getString, but the code puts the album object into the bundle, so that mismatch still needs a look and I will not resolve it here.

The build should pin this down: every @Override has to compile against the current library versions. A UI test should then check three things. A bound item shows the placeholder colour before its image loads. Tapping an album replaces R.id.image_page with the fragment and puts the expected "Album" argument on it. Pressing back returns to the list.